The reminder detail bottom sheet no longer builds against the current versions of the shared form widgets, the reminder-by-date/distance/engine-hour views and the reminder form data. Its save path and form-refresh path still use accessor names and shapes those types no longer offer, so the module fails to compile. The sheet should again build and behave as before: saving collects name, description, repeat flag and the three remind settings, and refreshing the form shows the stored values. Tests in the same module should also be able to inspect the sheet's view binding.

Today handleSaveAction reads the text inputs through an inputText property and the three remind views through a data property. updateFormUI writes name and description through inputText, the reminder type through valueText, and the dates from formData.startDateText and endDateText. It passes formData.isNotify() and isAutoRepeat() to updateUICheckBox. The reminder-by-date view now declares an explicit fun getData(). Kotlin does not expose an explicitly declared Kotlin getter as a data property, so the property-style read fails. The input fields and the type picker are probably in the same state, with explicit getInputText/setInputText and setValueText functions. On the form data side, the date texts are now called startDate2 and endDate2, and isNotify and isAutoRepeat are properties, not functions.

I'll adjust each call site to the shape its type now has instead of changing those types back. Other call sites already use the new accessors, for example setInputText on the document sheet's input fields. The device row keeps valueText assignment, and the two date rows keep it too, with only the source fields renamed. I'm not forcing one style across all of them. Each call has to match what its widget declares, and I still need to check each widget to be sure. The order in handleSaveAction stays the same: the views' current data still overwrites anything the onRemind…Changed callbacks stored, and pushNotifi is still forced to true before validation. I also relax binding from private to internal. Same-module tests can then read and drive the fields without reflection.

A test should fill name and description, set the remind views, trigger save, and check that formData holds exactly those values, including the repeat flag. A second test should call updateFormUI with prepared formData and check that both dates, both checkboxes, name, description and type show through the binding. I also want to recheck the ReminderByDateView fallbacks: a non-numeric dayBefore reads back as 3, while a null dayBefore is shown as 0.